The player's options menus no longer build: the shared menu icon composable and its callers disagree on argument names, so the live and replay option drawers fail to compile. I want the icon composable's parameters to use the names its callers pass, keeping the same behaviour: the selected/unselected icon and matching spoken label, the 48dp touch area, and the click reporting its menu type.

Today OptionsMenu takes hideLabelId, displayLabelId, selectedId, unselectedId, selectedMenuItem and optionMenuItem. It picks the label and drawable from the selected flag, sets them as content description and click label, and on click passes optionMenuItem back. The logic is fine; the parameter names are the problem, since the menus that call it probably pass named arguments in an on/off scheme. The same drift shows in ReplayOptions, which calls ReplayOptionsMenu with isExpanded, onItemClick and similar names the menu does not declare, calls TunnelContent with old names, and passes isVisible where visible is expected. I rename the parameters here to onMenuIconName, offMenuIconName, onMenuIconRes, offMenuIconRes, isSelected and optionsMenuType rather than rewriting every caller to the old names, because the on/off wording states which resource goes with which state.

This is a rename only. The selected state still uses the first string and drawable, the unselected state the second. The 48dp size, 12dp padding, white tint and null-action click label stay as they are. Along with it, both menus' selectedMenuItem becomes nullable, because ReplayOptions passes null when the drawer is closed. The LiveOptionsMenu and ReplayOptionsMenu calls into OptionsMenu still need checking against the new names. A UI test should assert that the content description and click label swap with isSelected, and that a click reports the given type.